Editing a project in the projects list only saves its new name. Whatever the user types in the form's customer and seller fields is lost. Those values should be saved as the project's customer-name and seller-login tags, and clearing a field should remove the matching tag. This keeps a project's customer and seller current after they change.

In the rename path of ProjectsNavigationController, the handler takes renamedProject, returns early if the info is null or the name is empty, and calls setName. It then hands the project to projectRepository.updateProject under the RENAME operation. The ProjectCreationInfo it receives already carries customerNameTag and userLoginTag, but that path ignores them, so the form's customer and seller are dropped. The fix is to copy both onto the project, between setName and the update, so they are saved in the same write. I'll use replaceUniqueTagOfCategory with CUSTOMER_NAME and USER_LOGIN rather than adding tags. Adding would pile up duplicates on every edit, and a project should have one customer and one seller. I still need to check that this helper removes the existing tag when it is given null or an empty tag, because that is how emptied fields get cleared.

This needs an import of LocalTag. The test should open the modify form on an existing project, type a customer and a seller, and confirm. It should then check in the repository that firstTagOfCategory returns those names. The same test can check that the customer field suggests the customers of the other projects.